The X5 web view's chrome client calls its empty/error view through unclear, single-letter methods (z and A) and uses a reload action class that no longer matches the rest of the web view code. It should use the same readable, shared error-display and retry API as the other web clients. That keeps the X5 and normal web views consistent and compiling together.

Right now ChromeClient hides the empty view with emptyView.z(false) once progress hits 100 and loading is still enabled. When a title looks like an error page, it sets loadEnabled to false and shows the error through emptyView.A(...), passing a ReloadAction(webView). The names z and A are unclear. The other clients are moving to emptyView.show(...) with RetryListener: NormalWebChromeClient, WebClient's SSL path and NormalWebViewClient. So this file is now the odd one out.

I'll switch both call sites to show, using the one-argument form to hide the view and the five-argument form with RetryListener(webView) to show the error. The title, message and button text stay as they are. The loadEnabled logic, the frameLayout visibility calls, the logging and the CrashReport call stay too. I still need to check that RetryListener accepts an X5WebView and not just a NormalWebView, and whether ReloadAction is still used anywhere. A test should check that an error title brings up the empty view and that tapping retry reloads the page.